In the GET request path of HttpClient, the request object is named as if it were a POST. That makes the code read as if the wrong HTTP method is used, and it invites mistakes when the GET and POST branches are edited side by side. The name should match what the object actually is.

In the GET branch, HttpClient appends "?" and the URL-encoded getParameters to the builder. It then builds an HttpGet but stores it in a local called httpPost. It sets the JSESSIONID cookie on it when HomeCloudData.getSession() is non-null and passes it to client.execute. The behaviour is correct. Only the name is wrong, probably copied from the POST branch. Anyone reading the branch has to check the constructor to learn which method is sent. I'll rename the local to httpGet in all three places it is used: the declaration, the setHeader call and the execute call. Nothing else in the branch changes.

This is a local variable, so no callers are affected and there is no API impact. A related cleanup in CommonUtil renames validatePassword's parameter from accountName to password, for the same clarity reason. Neither change affects behaviour, so no new test is needed. An existing GET request test, if there is one, should still pass with the cookie header still attached.